The hardware preset settings screen calls unclearly named methods (Z, U, xa, pa, La, Sa and a call in an unclear i.a.a.b package) where it means arguments, activity, view, resources and lifecycle hooks. Nobody can tell from reading it when the preset is sent to the speaker or when dialogs close, and the overrides may never be called by the fragment framework. The screen should use the standard fragment calls and lifecycle names, and keep the same behaviour: same toasts, titles, icons, dialogs, send-on-stop and unescaped station names. The sibling settings screens are getting the same treatment.

Today this fragment reads its arguments through Z(), reaches the host activity through U(), checks for a view with xa() and gets resources with pa(). It does its teardown in two overrides named La() and Sa(), each of which calls the same-named method on the superclass. Going by their bodies, La() is the destroy step. It dismisses the critical listening and delete dialogs and nulls them so a later onSaveInstanceState writes no dialog flags. Sa() is the stop step. It sends the full hardwarePreset to the primary device, logs the response, and then calls up. The preset entry title is built by passing getStationId() through an unclearly named static e() in i.a.a.b.e_2, which probably unescapes XML entities.

The problem is readability and, more seriously, dispatch. If the superclass and the framework call onDestroy and onStop, then overrides named La and Sa are only ever reached through whatever currently maps those names. The sibling fragments are already moving to the real names: getActivity, getString, getResources, getContext and the named AlertDialog.Builder methods. If this file keeps the old ones it either stops compiling or silently loses its send-on-stop and dialog cleanup. So I map each call to its framework meaning: getArguments, getActivity, getView, getResources, onDestroy and onStop. Each super call becomes the matching super.onDestroy() or super.onStop(), called at the same point as before, so the order stays the same. In onStop the send still happens before calling up.

For the station title I use org.apache.commons.lang3.StringEscapeUtils.unescapeXml, written out in full so I need no new import. I could add an import instead, but the full name makes the dependency obvious at the one call site. I still need to check that commons-lang3 is on the app's classpath. I also need to check that unescapeXml matches what the old call did for the entities station IDs actually carry. If the old helper was an HTML unescape, names with HTML-only entities would render differently.

Edge cases stay as they are. notifyChanged still skips refreshPresetItems when there is no view. onAttach still shows the Device_Missing toast and calls popToReturnFragment when playFiDevice is null, and, as the comment there says, the rest of the method still runs. The toasts still use getActivity().getApplicationContext(), the same dereference as before, so behaviour there is unchanged. getColumnCount still returns 0 unless the layout type is GRID. After a successful delete hardwarePreset is null, and onStop still sends nothing for that slot.

Other things to check: the base class ActionBarCompatFragment must declare onDestroy and onStop as overridable with these signatures. Other files replace ApplicationSingleton with AppSession, but this file still calls ApplicationSingleton.combineImages in getHomeAsUpIndicator. I need to confirm that class still exists or update the reference too. I should also grep for any other caller of La or Sa on this fragment.

A test should check that moving the fragment to stopped sends the preset to the primary device exactly once, and sends nothing when the preset was deleted. It should check that destroying the fragment dismisses any open critical listening or delete dialog. It should check that notifyChanged does nothing before a view exists. The title without a device should come from R.string.Hardware_Presets. A station ID containing an escaped ampersand or quote should show unescaped in the preset entry.